After the user picks a reminder time or option in the reminder screen, the list does not reliably show the new value. The same happens on the settings and sound screens and in the pager refresh. The lists should redraw through the standard adapter refresh so every screen reflects changes right away.

In ReminderActivity, once the time is set I replace the row at index 1 with a new ListItem of hour and minute, then call notifyChanged() on the OptionAdapter if it is not null. The later refresh after an option choice does the same. notifyChanged() is not the standard RecyclerView.Adapter method. Other screens use notifyChanged(), notifyDataChanged() or refresh(), which suggests no one agreed on a name. These custom helpers probably do not reach the framework's observers, or might not exist on every adapter, so the rows never rebind.

I'll call notifyDataSetChanged() directly and keep the null guards, because the adapter stays null until run() builds it. A finer call such as notifyItemChanged(1) could fit the time row, but the option branch can change more than one row, so a full refresh is simpler and matches the other screens. The same swap goes into OtherReminderFragment, SettingsActivity, SoundActivity and DispatchReceiver. I still need to check whether anything else calls the old helpers before I drop them. A test should change the time and confirm that row 1 shows the new "hour:minute", and confirm that a null adapter does not crash.